The quiz and tap-to-answer screens expose a shared static value under a name that does not say what it holds, and the two screens name equivalent members differently. Callers such as the dialog click listeners should refer to it by one clear, consistent name, so the screens read alike and are easier to maintain.

In DialogDismissListener3, cases 11 and 12 read QuizActivity.DEFAULT_VALUE and cases 13 and 14 read TapToAnsActivity.DEFAULT_VALUE into a local defaultValue that is never used, then dismiss the dialog and return. The field is getting a more descriptive name, initialState, in both activities, so every reader has to follow or the build breaks. DialogDismissListener's case 8 reads the TapToAnsActivity field too. Alongside this, ListenerDispatcher switches TapToAnsActivity's finishOrShowAd to showAdThenExit so both activities use the same name.

I keep the unused local read instead of deleting it. It is unclear what it is for, and touching a static field can have side effects, such as class initialisation, that I don't want to change in a pure rename. The dismiss-and-return behaviour stays exactly as it is. I still need to search the rest of the project for any other use of DEFAULT_VALUE or finishOrShowAd. A test should check that the project compiles and that choosing options 11 to 14 still just dismisses the dialog.